Shadow call sites name the shadow's radius `shadowRadius`, which says nothing about blur and is inconsistent with how blur is described elsewhere. The dashboard item card should use the `coloredShadow` modifier with a `blurRadius` argument, like the other screens. The card must look exactly as it does now.

The dashboard item card currently calls `drawColoredShadow` with the theme shadow colour, alpha 0.12, the default corner radius, offsetY 2.dp and `shadowRadius = 8.dp`. This call comes before `.clip` and `.clickable`, so the shadow draws outside the card shape. The `coloredShadow` extension takes the same parameters plus `blurRadius`, which defaults to `shadowRadius`. It passes `blurRadius` to `drawColoredShadow` in the position `shadowRadius` used to fill. Passing `blurRadius = 8.dp` therefore draws the same shadow as before.

I prefer this wrapper to renaming the parameter on `drawColoredShadow` itself. A rename would break every caller at once, while the wrapper lets call sites move over one by one. If a caller passes both arguments, `blurRadius` wins and `shadowRadius` is ignored. That is a possible source of confusion, so callers should pass only `blurRadius`.

In this file I swap the import. The file already imports `withDensity` from an `extensions` package, so I import `coloredShadow` from there too. I still need to check that the name resolves, because the other screens import it from `app.compose.extensions`. The other screens, the poll option, the shop cell, the countdown and `partShadow` already use `coloredShadow`. A screenshot or render test should confirm that the card's shadow keeps the same alpha, offset, corner radius and 8.dp blur.